When an owner invites a bidder to negotiate or awards a bid and the server can't be reached, the app gives no feedback. In the finalists screen the awarding request's failure path does nothing, and the spinner doesn't go away on a refused award either. The user is left staring at a progress dialog with no idea whether anything happened. Both actions should behave the same way whether the server refuses or can't be reached: close the progress dialog, show the existing "failed, please retry" message, and keep the screen open so the user can try again.

In Activity_bids_FinalistsView the award request's onFailure handler is empty. A network error therefore leaves the progress dialog pd showing and the user gets no message. The server-refusal branch in onSuccess does show "中标失败,请重试！", but it never calls Utils.endProgressDialog(pd), so the spinner stays up behind the toast. The invitation flow in Activity_bidsUnit_View is the other half of this. Its failure paths probably have the same gap and need a look to confirm they end the dialog and toast "邀请谈判失败,请重试！" on both refusal and network failure.

The fix is local to the callbacks. In each failure path, end the dialog and then show the same toast the refusal branch already uses. I could have added a shared helper or reworked the callback plumbing, but reusing the existing message keeps things simple. One message per action, whatever the cause, matches what the UI already says on refusal. The user doesn't need to know whether the server said no or didn't answer; they need to know to retry. The activity should not finish on failure, because finishing would throw away their selection.

Edge cases. endProgressDialog has to run before the toast and on every exit path, or a leftover dialog hides the message. If onFailure runs after the activity has been torn down, the toast's context could be stale. That is worth checking, though probably harmless here. I shouldn't touch the success path.

Tests should pin the behaviour from the user's side. The existing refusal test should also assert that the invitation toast appears and that ShadowDialog.getLatestDialog() is no longer showing after both actions. It should still check that statuses in My Bids stay unchanged. A new offline test should run the invitation on the "西城区老旧小区改造" unit view and the award on the finalists view for "桥西区厂房基础土方工程", with HUAJIAN selected in each, inside the offline helper. It should reset ShadowToast first so a stale toast can't satisfy the wait, and clear Globals.LIST between the two screens. After each action it should assert the expected toast, that the dialog is not showing, and that the activity is not finishing.